The login screen's message handler matches login results and union-search results against bare numeric codes such as 40960 and 40979. Nobody can tell what these numbers mean, and they can silently drift from the values the login business logic actually sends. The handler should refer to those results by meaningful, shared names.

In handleActMessage, LoginActivity switches on msg.what using raw integers. 40960 and 40961 stand for login success and failure. 40979 carries a PageUnionListBean into mAdapter. 40980 carries an error string that drives recycle.showError(). These codes are probably posted by BizLogin, so the receiver duplicates numbers the sender owns. Any renumbering on one side breaks the other without a compile error.

I'll have BizLogin expose named constants for these four outcomes and switch on those. Defining them inside the activity would just move the duplication, so they belong with the sender. Java case labels need compile-time constants, so they must be static final ints with the same values, 40960, 40961, 40979 and 40980. Otherwise the mapping shifts. BizLogin's sending code should also use the new names. The other cases, such as the one leading to BizForgetPwd, can be checked later for similar literals. A test should confirm that each constant triggers the same branch as before: navigation on success, dialog dismissal on failure, adapter data or the error view for search.